The debug crash screen no longer wires its toolbar back button through the toolbar's current listener method. After trimming old errors, it persists them through an unclear helper. The back button should work like on other screens, and the trimmed error list should be saved back to crash storage.

Right now `DebugView` calls `setOnBackClick` on the toolbar, while the other screens are moving to `setOnBackClickListener`. So I switch to that and pass the existing `DebugListener`, which is a `Toolbar.LeftClickListener`. When the stored errors exceed the cap, the list is cut with `subList(0, count - 100).clear()` so that 100 stay. The result is then handed to the executor as `b_2(errors, 10)`, a class from `androidx.appcompat.widget` whose meaning is unclear.

The comment says this runs only after trimming, so the intent is plainly to persist the shortened list. I replace the helper with a lambda that calls `CrashStorage.save(errors)` and drop the import. I still need to confirm `save` exists with that signature.

The same list object also goes to the adapter while the save runs asynchronously, so concurrent access is worth a look.

A test should check that more than 100 stored errors leave the last 100 in storage, and that the back click reaches `DebugListener.onClick`.